The zone views code refers to graphics types and values through opaque names. The QR bitmap is typed and cast as X.h_2, and the white used for the QR code's background and as the default content colour is X.u_2.c. A reader cannot tell that these are an image bitmap and the colour white without tracing them elsewhere. I want this file to use the readable Compose graphics names, like the sibling screens already moving the same way. Behaviour must stay exactly as it is.

Today the QR code composable remembers the result of encoding the content. A failure, meaning a C3.l_2 result, is stored as null, and anything else is cast to X.h_2. That value is then handed to x4.l_2.d with a background modifier coloured X.u_2.c. contentColor returns X.u_2.c when a zone has no color string. Otherwise it passes X.u_2.c to parseColor as the fallback. In context, X.h_2 is the ImageBitmap that the QR encoder produces, and X.u_2.c is the white constant. Other files are being switched from these names to ImageBitmap and Color.White. One is ZoneContent, which repeats the same contentColor expression. I want this file to match them so both places read the same.

The fix is to import androidx.compose.ui.graphics.Color and ImageBitmap and substitute them directly. The replacements are the cast on the remembered value, the local variable type, the background colour, and both uses in contentColor along with its doc comment. I am not touching the remembering logic. A remembered null still is not Composer.Empty, so failed content is not re-encoded until changed(content) reports a change. The call's flag arguments 25008 and 104 also stay as they are. Other opaque helpers such as x4.l_2.d and C3.l_2 stay too, because this pass is only about the colour and bitmap names.

The main risk is a type mismatch. The value that qrCode returns must really be an ImageBitmap, or the cast throws at runtime. Color.White must be the same packed long that X.u_2.c held. Since parseColor and the returned colour are longs, I should check that Color.White is used as the raw long value in these calls. A test should check three things. contentColor of a zone with a null color returns white. An unparsable color falls back to white. A QR encoding failure still yields no bitmap without re-encoding on recomposition.